IntArrayView, an int-array-backed List, checks its indices through a Glide helper class with an unclear name. Because of this, a plain collection type depends on an image-loading library, and it is not obvious what the checks do. The class should rely only on the JDK for index validation. Out-of-range access should still be rejected as before.

Right now get and set call e_2.g(i, end - start), and subList calls e_2.l(i, toIndex, end - start). From the arguments, these look like an element-index check and a from/to range check against the view's size. However, the names don't say that, and the helper pulls com.bumptech.glide into a class that otherwise needs only java.util and java.io. The JDK already has Objects.checkIndex and Objects.checkFromToIndex, which take the same arguments and throw IndexOutOfBoundsException. I'll use those and drop the Glide import. Writing my own if-throw checks is not worth it when the standard ones match exactly. The exception type or message may differ from what e_2 threw, so that still needs a look. So do any callers or tests that expect a particular exception.

Edge cases: checkIndex rejects i equal to size, and negative values. checkFromToIndex allows i == toIndex, including at size, and that case still returns Collections.emptyList(). It rejects from > to and to > size. I should search the project for other uses of e_2, since this may not be the last one. Tests should cover get/set at -1, 0, size-1 and size, plus subList with empty, full, inverted and overlong ranges.